When a returning user whose details are saved opens the app, they skip the advertisement screen and land directly on the main screen. Saved users should see the ad screen first and then go on to the main screen, just as the ad flow intends.

After auto-login succeeds, SplashActivity saves the user and shop id from the AdBean and then starts MainActivity directly. AdActivity is never reached on this path. The fix is to start AdActivity at that point and leave AdActivity to forward to MainActivity. When the server's show flag is "2", AdActivity already jumps to the main screen. That branch should cancel its timer first, so the countdown cannot fire a second navigation after finish(). I am not adding a second entry point from the splash to the ad screen. AdActivity already owns the decision about whether to show the ad.

The test for a known saved user needs to change with this. It sets isShowWelcome to "0" and saves user "1". It should then assert that startApp() gives an AdActivity, that following the next intent gives MainActivity, and that readShopId() still returns "1". The failure branch (repCode "01") still goes to LoginActivity and should stay covered as it is.